When a server queue's next page fails to load, the user is never told: the player just stops at its last item. The app should show the same "The queue could not be loaded" message it gives when the first page fails, and keep the items already queued.

Right now playQueue wraps the initial status request in a try/catch. It rethrows CancellationException and hands any other exception to onFailure, so the activity can show a message. updatePages starts its own coroutine with a bare scope.launch around loadNextPage and addLoadedPage. That coroutine has no catch, so a failed page never reaches onFailure. updatePages is probably triggered from player events, so it has no caller to pass a callback in.

My plan is to store the onFailure of the latest playQueue call in a field, queueFailure, which defaults to a no-op. Both requests will go through one private launcher that does the catching: it rethrows cancellation and sends other exceptions to queueFailure. A newer playQueue replaces the callback along with the job. The player keeps its items because addLoadedPage never runs after a failure.

The test should queue one song whose page carries a continuation that cannot be fetched. It should then wait for the activity's message and check that its text is "The queue could not be loaded" and that the player still has exactly one item. The message type rd5 has an unclear name. I still need to check that the activity's failure handler produces that exact text.